A way to earn points in the loyalty program does not lead anywhere useful when tapped, because its type is read as the wrong kind of value. Tapping should open the matching place: points history, the referral sheet, the home page for shopping tasks, or the share sheet.

Today `Point.type` is declared as `PointType`, the same enum used for `key`. That enum holds constants such as `CompletePersonalInformation`. The server sends a different vocabulary for `type`: purchase, referral, first_order, order_count, monthly_spending, rate and share_store. Those strings probably match no `PointType` constant, so Gson likely leaves `type` null. The action code then has nothing to branch on.

I could add these strings to `PointType`, but `key` and `type` mean different things, and mixing them would let either field accept values that belong only to the other. Instead I am adding a separate `PointTypeValue` enum, one constant per server string, each with its `@SerializedName`, and retyping only `type`. `key` stays as it is.

The code that routes taps in `LoyaltyProgramActions` needs to switch on the new enum: purchase opens the points history, referral opens the referral sheet, the four shopping types open the home page, and share_store opens the share sheet. Its other callers still need a look.

A test should deserialize each of the seven strings to its constant. It should also check that an unknown value still comes back as null and does not crash.